The infoflow card click handler builds its tracking parameters and logs its "router is null" case through unclear helper calls, and it reads a log-enabled flag it never uses. It should use direct parameter and logging calls, so the code reads plainly while the tracked event and log output stay identical.

When a route exists, the handler builds a `TrackParams` with `TrackParamBuilders.paramsOf("button_name", "infoflow_click")`. It then `put`s `infoflow_content` as a JSON string keyed by `lifestyle` with the model id, tracks `BTN_CLICK` on the page, and navigates. Without a route, it copies `AppLog.enabled` into an unused local and calls `AppLog.log(4, "bzlcv", "router is null")`. These indirections hide what is going on. I will create the params with `StringPairUtil.newPair` and add the content with `putString`, which makes the value type explicit. I will send the log line through `LoganLogger.log` with the same level, tag and message, and drop the dead local. The `Bubble` hash and toString helpers are being inlined in the same spirit.

I still need to confirm two things. First, `newPair` really returns a mutable `TrackParams` with the same keys. Second, `LoganLogger.log` probably applies whatever enabled check the old path relied on. Page name, event name, navigation and the throttling after both branches stay as they are. A test should check that model id 42 produces `button_name=infoflow_click` and `infoflow_content` of `{"lifestyle":"42"}`. It should also check that a missing route logs without navigating and is still throttled.